The livestream insert methods on DataInterfaceDao name their parameter sliderList, both in the interface and in its implementation. That is a copy-paste leftover from the slider methods and misleads anyone reading or calling them. The parameters should be named for the livestream data they take.

In DataInterfaceDao_Impl, insertAllLiveStreams takes a List<Livestreams> and hands it to __insertionAdapterOfLivestreams inside a transaction. insertLiveStreams does the same for one Livestreams object. Both call their argument sliderList, and so does the interface. The name was probably carried over from insertAllSliderMedia, which really does take a list of Slider. For the single-object method the name is doubly wrong, since it is neither a slider nor a list. Nothing in the behaviour is broken; this is about readability.

I'll rename the list parameter to livestreams and the single one to livestream. I'll do it in both the interface and the implementation so the signatures stay in step. Java parameter names don't affect overriding or callers, so no call sites need to change. The transaction handling stays exactly as it is: assertNotSuspendingTransaction, begin, insert, mark successful, end in finally. No new test is needed beyond the code still compiling and the existing insert behaviour being unchanged.